The ads-id preferences code opens the "ads_data" SharedPreferences file with a bare 0 as the mode. That number does not say what it means. Readers should be able to see the intended private file mode at a glance, with the stored ad ids and their access unchanged.

Today both ADs_IDs_set and ADs_IDs_set_static call getSharedPreferences("ads_data", 0) before writing each datum through put. The 0 happens to be the value of Context.MODE_PRIVATE, but a reader has to know that. The same bare literal sits in the places that read "ads_data" back: the video list adapter, the main activity and the splash screen. The "permissiondone" file uses it too. So I want the named constant everywhere these files are opened, not just in this class. I also want to do the same for other magic numbers nearby, such as the fullscreen flag, the intent flags and the layout orientation.

The behaviour does not change. MODE_PRIVATE is 0, so the file name, the mode and the keys all stay the same. Existing stored ids still load. I'm not adding a shared helper or a key constant, because that would widen the change beyond readability. A test only needs to show that ids written by ADs_IDs_set_static, for example AM_BANNER_ID, are read back from "ads_data" as before.